The playback speed sheet and its helper actions (presets, step buttons, slider listener), along with the zoom slider and its callback, pass their update channel around under an opaque `xb.l_2` type. Reading or changing this UI is hard because the type says nothing about what it is. These places should be typed as the real coroutine `Channel`, with send-side uses typed as `SendChannel`, and behavior must not change.

Right now `PlaybackSpeedSheet` takes its channel as `xb.l_2` in the mode-0 constructor and casts `third` to that type when it builds the scope rows and the slider section. The helper actions it wires up, `SpeedPresetClickAction`, `StepButtonClickAction` and `SliderValueListener`, hold the same type. The composables create the channel with `i2.d_2.b(-1, 6, null)` and then cast it to `xb.l_2`. That type, and the `xb.v_2` import in the helpers, are probably the channel and send-channel interfaces under unclear names. I'll switch to `kotlinx.coroutines.channels.Channel`, which is the full type the factory returns. Narrowing the fields to `SendChannel` would save nothing, because the construction sites cast to the full channel anyway.

This has to go through every holder at once. That means this sheet, the three helpers, `PlaybackDialogs`, `ComposeSlotContent`, and `ZoomSliderKt` with `ZoomChangeCallback`, which only needs the send side in `invoke`. Otherwise the casts and constructor signatures stop matching. The lambdas that still use raw `Function2` get explicit type arguments while I'm in there. Only types change, not logic. A test should confirm that presets, the step buttons and the slider still send values and update state, and that the cast from the factory result succeeds at runtime.